The activity details screen crashes when users tap things before the activity's details have finished loading. This happens with the collect box, the cover image, the map icon and the source/venue link. Collecting also crashes when the activity has no album images. A comment page whose data list is missing crashes the screen too, whether it is the first page or a later one. Separately, when a like request fails, the like box always ends up unchecked, even if the user was trying to unlike. The screen should ignore taps until data is loaded, handle missing lists, and restore the like box to its state before the tap.

Today the click handler uses `detailsBean` freely, but that field is filled only once the details request returns. A tap on `collect_tv`, `cover_img`, `map_iv` or `source_tv` before then dereferences null. The collect branch also calls `getAlbums().get(0)` with no check, so an activity with a null or empty album list crashes even after loading. `cover_img` already checks the album list, just not the bean itself.

For these branches I add an early null check on `detailsBean`. For map and venue, leaving the branch does nothing visible, which seems right. The collect box has already toggled itself on the click, so when details are missing I uncheck it before leaving. That matches what the not-logged-in path does: undo the click's toggle. Unchecked is probably the state before details load, but it is worth confirming. For the cover image on collect, I pass the first album only if the list is non-null and non-empty, and null otherwise. I still need to check that `postCollect` and the server call behind it accept a null image. I prefer that to skipping the collect, because a missing picture should not block collecting.

In the like callback, the failure path calls `checkBox.setChecked(false)`. That is only correct when the user was liking. If they were unliking, the box should go back to checked. Flipping the current state with `setChecked(!checkBox.isChecked())` reverts whatever the click did. This assumes nothing else changes the box between the click and the response, which I believe holds here.

In `loadCommentData`, `dataCount` reads `bean.datas.size()` straight away, so null `datas` crashes before any branch runs. The later-page condition also uses `||` where `&&` is meant: with null `datas`, it goes on to evaluate `size()` on null. I make `dataCount` zero when the list is null and guard `adapter.addData` on the first page. I also correct the condition to `&&`. On page one, `commentList.clear()` and `finishRefresh` still run, so an empty response clears the list and ends the refresh indicator. On later pages, `finishLoadMore` still runs.

Tests should cover these cases:
- Tapping each of the four views before details arrive: no crash, and the collect box ends unchecked.
- Collecting an activity with null albums and with empty albums: `postCollect` receives a null image.
- A failed like when the box began checked and when it began unchecked: each returns to its prior state.
- `loadCommentData` with null `datas` on page one and on a later page: no crash, and the refresh or load-more indicator is finished.